The borrow, apply and drift-book list screens build relative times from createDatetime, which the list models hold as a long. These timestamps should be held as text in the models, and every screen should still show the same "申请时间", "借阅时间", "上传时间" and "发漂时间" labels with correct relative times.

Right now ShenQingListVo, MyPiaoshuListVo and PiaoYiBenListVo declare createDatetime as a long. Every adapter and fragment passes it straight into new Date(...) and then into DateUtil.getStartDate with the current date. I am changing the field, getter and setter to String. That breaks every such call site, so ApplyFragment, ToBorrowFragment, DriftingBookAdapter, DriftBookListAdapter and MyDriftBookAdapter each need to turn the string into epoch milliseconds before building the Date. I do that with Long.valueOf at each caller and keep DateUtil.getStartDate taking Dates. That way its other users stay untouched and the conversion stays next to the field that needs it.

The request and receive times in PendingSendAdapter, PendingReceiveAdapter and ReturnBookAdapter get the same wrapping, so all the list timestamps are handled one way. I still need to confirm those VO getters match. Long.valueOf throws on a null, empty or non-numeric string, so I still need to check whether the server can ever leave a time out. A test should check that a numeric millisecond string gives the same relative-time text the old long did.